The UI tests check "which screen was opened next" through more than one copy of the same helper. The user-area tests have their own, and the Q&A tests use another one they inherit. Both packages should share one version of this check, so it behaves the same everywhere and is kept in one place.

In the user package, the package-private Screens class has a next(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with a message naming the expected type, and asserts that the component class name matches. The Q&A tests, such as this search test, call an unqualified next(...), which probably comes from QaHost as a second copy. Screens is package-private, so the Q&A package can't reuse it. That is likely why the copy exists.

Both sets of tests already rely on Host for launch and waitFor, so I'll move the single helper there and qualify every call as Host.next. Screens.click then delegates to it. The helper consumes the started intent rather than peeking at it. That matters when a test clicks the same row twice and expects two separate intents, so that behaviour must stay. The copy in QaHost probably goes, and any imports left unused need tidying. The existing assertions on intent extras like "id" already pin the behaviour. A missing start should still fail with the expected type's simple name.